The card list fragment is written against an unclear, letter-named API: single-letter calls like M(), u(), s(), W() and B0(), and helper types a_2 and e_2. That makes it hard to read, to review, and to match against the standard AndroidX fragment API that the rest of the app is moving to. The fragment should use the ordinary, readable AndroidX fragment calls and types. Opening a card, showing the list and setup on creation should behave as before. A field whose name misdescribes what it holds should also get a fitting name.

Today CardListFragment guards openCard and showCardList with M() and sets callback from s() in an override named W(Bundle). openCard builds a transaction with new a_2(u()), attaches arguments with B0, adds the item with h(R.id.main_card_list, fragment, cardNumber, 1) and finishes with k(). From the surrounding code, these read as the added check, getActivity, onCreate, setArguments, an add, and a commit. The callback field is typed e_2, which is used like the hosting FragmentActivity. The names say nothing on their own, so each call has to be read from context. The other fragments and MainActivity are being moved to the same standard names.

I'll switch to isAdded(), getActivity(), onCreate, setArguments, and a FragmentTransaction that uses add(container, fragment, tag) and then commit(). I'll keep the card number as the tag so the existing comment still holds. What u() returns is unclear. Because the item goes into R.id.main_card_list, which is probably inside this fragment's own view, I'll use getChildFragmentManager(). That choice needs a check against the layout. I'll also rename loadState to errorCount and retype callback as FragmentActivity. Every reader and writer of those fields in other classes, such as the reload listener or the animator listener, still needs a look and an update.

A test should check three things. First, openCard adds a CardItemFragment whose tag equals the card number and whose "number" argument carries it. Second, openCard and showCardList do nothing while the fragment is not added. Third, after onCreate, callback is the hosting activity.